Opening the codex shows every entry as unfound. No record is kept of what a player has discovered, so the book always opens with an empty list, even when the player is holding entry items. The codex should remember each player's finds and show them when opened. Anything the player is carrying at that moment should count as found, so nothing in hand goes missing from the book.

Right now the CODEX item's use handler, when run for a ServerPlayer, sends an OpenCodexPacket with the expected entry count and an empty List.of(). The comment says it outright: no record of finds exists. The screen therefore has nothing to show as found, even though it already has pages for discoveries, read state and source. The real work goes into a discoveries class kept with the player's data. It records pickups and crafts as they happen. It also records items already carried, which would otherwise never get an event, such as items taken from a chest or given by command. In the use handler I only need to call recordCarried before building the packet, then send CodexDiscoveries.of(serverPlayer) instead of the empty list. The java.util.List import is then unused here.

The order matters. Carried items have to be recorded first so they appear in the very packet that opens the book. Already-found entries are skipped, so opening the book repeatedly adds no duplicates. A set piece counts toward its set's entry. A test should equip entry items, open the codex, and check that the client receives those entries marked with the loot source.